The code that builds the web-lead payload for new-vehicle listings uses JSON helper classes whose names (`r`, `j_2`) and single-letter methods (`a`, `b`) say nothing about what they do. The same pattern repeats in several other mappers. The code is hard to read, hard to review and risky to change, because nobody can tell at a glance what a call produces. The lead and alert payloads should be built with the project's standard JSON library so the intent is plain. The JSON they send, including its keys, nesting and value types, must stay the same.

Today both payload builders in ListingVehicleMapper, the DCB one and the alert one, create a root object of type `r` and a nested `r` that they attach under "leadData". Every primitive field goes in through the pattern `obj.a(key, obj.a(value))`. The inner `a` probably wraps a raw value as a JSON element, and the outer `a` stores it under the key. The alert path adds "email" through `new j_2().b(...)`, which is probably a conversion of an arbitrary object into a JSON tree. Afterwards the root is turned into a string and encoded as UTF-8 into `data`, which starts out as a two-byte placeholder.

The problem is not runtime behaviour but legibility. The class names are unclear and the doubled `a` call obscures the simple intent "put this key with this value". The same builder appears in FilteredNewVehicleListingMapper, HomeViewMapper and NewsDetailMapper. I want them all to move together so the codebase uses one JSON API.

I'll switch to Gson's `JsonObject`. `add` attaches the nested "leadData" object, and `addProperty` covers the primitive fields. That removes the wrapping call because `addProperty` has String, Number, Boolean and Character overloads. For "email" I'll use `new Gson().toJsonTree(...)`, because the email value may not be a plain primitive, and a tree conversion keeps whatever shape it serialises to. I considered defining a small data class and serialising it in one step. That would be tidier, but it risks changing key order and null handling, and it spreads into every mapper. Keeping the imperative building keeps this a like-for-like translation.

The edge cases sit in overload resolution and typing. The fields `getModelId`, `getLeadButton` and `getGenerateORPLead` have to match an `addProperty` overload. I need to check their declared types, because a type outside those overloads won't compile and a boxed number versus a string changes the JSON. "leadTypeCode" is written as a number in the DCB path through `Integer.parseInt(leadType)` and as a string in the alert path. I'm keeping both as they are, since the receiving page probably depends on them. If a value is null, Gson's `addProperty` stores JSON null. I should confirm whether the old helper did the same, though most string fields already go through `StringUtil.getCheckedString`. The ctaText fallbacks ("View %1$s offers" with `DateUtil.getCurrentMonth()`, and "Alert me when launched") and the title sourced from `getDcbFormHeading` carry over unchanged. "email" is still added only when `getEmail()` is non-null.

The imports change from the `a.h.f` classes to `com.google.gson.Gson` and `JsonObject`. Some sibling files also need `JsonArray`. Gson needs to be a direct dependency, which I should verify in the build setup. The other mappers get the same translation, and the remaining callers of `r`, `j_2` and `l_2` still need a look before those classes can be considered unused.

A test should build a model with known DCB and alert data and assert the exact JSON string decoded from the UTF-8 bytes. It should check that "leadData" is nested, that "leadTypeCode" is numeric in one path and a string in the other, that the ctaText fallback applies when ctaText is empty, and that "email" is present only when set. Ideally it compares the result against output captured from the current implementation, so key order and formatting are confirmed unchanged.